In SelsaVex, getEstadoServicioPorId and getLoginPorServicio keep their result in a local variable named "mac", even though one returns a service state and the other a point login. The name looks copied over from a MAC lookup. It misleads anyone reading or maintaining these helpers. Each local name should say what the method actually returns. Behaviour must not change.

Both methods follow the same shape. They start a String at "", prepare a query against conComercial, and if the result set has a row they take one column into that String. Then they close the result set and statement and return the value. getEstadoServicioPorId reads ESTADO from INFO_SERVICIO. getLoginPorServicio reads LOGIN by joining INFO_SERVICIO to INFO_PUNTO on PUNTO_ID. Yet both store the value in a variable called mac, which suggests a MAC address and has nothing to do with either query. The name was probably carried over when the method body was copied.

I'll rename the local to estado in the first method and login in the second, matching the column each one reads. The variable is method-local, so nothing outside the methods depends on its name. Signatures, SQL, the empty-string default when no row comes back, and the close calls all stay as they are. I'm leaving the query building alone because that is outside this cleanup. A test would only need to confirm that both methods still return the column value, and still return "" when no row matches.